The day-offset calculation for the daily verse is copied inline in several screens. Each copy divides a millisecond difference by a day's length and rounds it so that a daylight-saving hour does not lose or add a day. If one copy changes and the others don't, the day counts drift apart. That calculation should live in one place so every screen counts days the same way. The same goes for the repeated bold-text HTML escaping. Behaviour should stay exactly as it is.

In DailyBibleVerseActivityWithBackButton, two methods parse two date strings with a SimpleDateFormat, subtract the getTime values, and then turn the difference into days with Math.round(diff / (double) TimeUnit.DAYS.toMillis(1)). One of them carries a comment explaining that rounding lets a span an hour short or long from daylight saving still count as full days. The same expression appears in two methods of another daily-verse activity and, twice, in ArchiveActivity. I'll add one static helper, wholeDays(long), to CommonUtils, since that class already does day arithmetic and imports TimeUnit. The explanation moves into its Javadoc, and every call site calls the helper. I'm keeping rounding rather than switching to integer division or a Calendar-based count, because truncation would drop a day on a 23-hour span and this is meant to be a pure refactor.

Once the inline expression is gone, the TimeUnit import in this file is unused and comes out, and the CommonUtils import goes in. In ArchiveActivity, the second value can simply copy finalDateDiff instead of recomputing it. The parse-failure path doesn't change: diff and tempCount are assigned only inside the try. A unit test should check that wholeDays returns 1 for 23 hours and for 25 hours, 0 for 0, and rounds negative spans the same way the old Math.round expression did.